Tidy up LandscapeDrillDownActivity so it reads cleanly and matches the rest of the codebase, without changing behaviour. The intent extras are read through the class's own name even though the code already sits inside that class. The reflected data method is declared on one line and assigned further down. Both add noise to code that should be easy to follow when drill-down logic is reviewed.

The activity reads its categories, values, chart definition and selectors from the launching Intent. Each key is qualified as LandscapeDrillDownActivity.ARG_CATEGORIES and so on, even though these constants belong to this class. In the touch handler, `Method method` is declared bare, followed by a blank line, and only then assigned from dataClass.getMethod(next.dataMethod, ArrayList.class). Neither form changes what runs. They are just clutter. The same cleanup is going into the portrait drill-down activity and a few data and helper classes, so this file should follow the same style.

I will use the unqualified constant names and declare the Method where it is assigned. I'm not changing the try/catch or the getMethod lookup, and I'm keeping the clone of _selectors so each touch gives the child its own list. Because these are pure refactors, the risk is low. There is nothing new to test. An existing or manual check that a bar touch still opens the next level with the right categories and selectors is enough to show that the reflection path and the extras reading behave as before.